The accessors on the DappliFacade data object carry names that have nothing to do with the columns they read and write. getDepCod returns the cod column, getDescription returns filename, getNote returns type, and so on. The persistence operations and the connection accessors are named just as misleadingly. Anyone coding against KeyNumberView has to keep a private translation table. I want every getter, setter and operation named after the column or action it really touches, consistently across the interface and its implementations. Behaviour should not change, including how DAException is told apart from other exceptions.

Today DappliFacade exposes nine getter/setter pairs whose names describe a different record. getDepCod delegates to dataBean.getCod, getUserCod to getDirname, getSerialCod to getDname, getDescription to getFilename, getStatus to getMountext, getLabel to getPgdir, getCode to getPgname, getTitle to getPrimkey and getNote to getType. The setters follow the same pattern. The operations are no better. delete, reset, save and refresh each wrap a call on the bean in the same try/catch. getDetail and setDetail are really about the connection: getDetail wraps dataBean.d() in a ConnectionHolder, and setDetail sets the static default connection for AmovRecord6 from holder.getSession(). setTimeout is an operation that takes a timeout rather than a plain setter.

The cause is simply that these names were never aligned with the AMOV columns and bean operations they front. The fix is to rename each member after what it delegates to. Getters and setters take the column name in camel case: getCod, getDirName, getDName, getFileName, getMountExt, getPgDir, getPgName, getPrimKey, getType. The four operations become add, update, retrieve and delete, matching the bean call inside each body. That means the method currently called delete becomes add, reset becomes update, save becomes retrieve, and refresh becomes delete. getDetail and setDetail become getConnection and setConnection. setTimeout becomes retrieveWithTimeout. Because delete survives as a name but moves to a different body, any caller that keeps calling delete will compile and silently get different behaviour. That is the sharpest edge here, so I must review every call site by hand rather than trust the compiler.

I could keep the old names as deprecated aliases next to the new ones. I'm not doing that. With delete's meaning changing, an alias layer can't cover that name without ambiguity. The interface, its abstract implementor, DappliFacade and RecordBean6 all change together, so the compiler flags every other stale reference.

While touching each catch block, I'm dropping the redundant locals. Each block copies e into exception and then casts that into exception1. Casting e directly to DAException when building the DataAccessException is equivalent. The test must stay exactly as it is: getClass().getName() compared with equals against "com.ibm.ivj.eab.dataaccess.DAException". The existing comment notes that subclasses take the other branch. This is a rename, not a behaviour change, so I leave that quirk and the else branch untouched.

Beyond this file, KeyNumberView's method list and its doc comment change to describe the nine AMOV columns with add, update, retrieve and delete. The abstract class declaring these members changes too, and so does RecordBean6, which has the same getter/setter and operation layout. Callers elsewhere in the project probably use the old names as well; they need a look. Any UI bindings or reflection-based property access keyed on names like "description" or "status" would break at runtime instead of at compile time, so I need to search for those strings too.

A test should fix each accessor pair as a round trip. Setting through setFileName must come back through getFileName, and likewise for the other eight. Each of add, update, retrieve, delete and retrieveWithTimeout should reach the matching bean operation, with particular attention to delete, whose body changes. The tests should confirm that an exception whose class name is exactly the DAException name comes out wrapped in DataAccessException. They should also confirm that any other exception still takes the other branch.